Synthetic beans can only be singletons today, so an application-scoped one has no lazy client proxy. The container needs application-scoped synthetic beans that are handed as client proxies. The reason is that some values, such as ones read while the container initializes, must resolve in their context on each call.

Right now SyntheticBean has just one constructor. It passes id and type to ReflectiveBean, and that class derives the scope from the annotated element. Since the element is SyntheticBean.class, which carries @Singleton, every synthetic bean ends up a singleton. In ReflectiveBean only RequestScoped beans go through the proxy path, requestReference. An ApplicationScoped synthetic bean would fall through to contextual() and hand back its instance directly.

I'll add a SyntheticBean constructor that takes an explicit scope and passes it to a new ReflectiveBean constructor. The old constructor stays as the default and still uses scopeOf(element). I'll also rename requestReference to clientReference and route ApplicationScoped SyntheticBean instances through it. The request-context-active check should only apply to RequestScoped, so application-scoped ones always get a proxy when one exists. Other application-scoped beans keep getting their instance, and I'm deliberately not widening that. The caller of requestReference at the injection-point site needs renaming too. Tests should cover three things: an application-scoped synthetic bean resolves to a proxy outside a request, a default synthetic bean is still a singleton, and request-scoped behaviour is unchanged.